Path lookups for the app's storage folders are spread over several `FileConfigManager` classes. Each lives in a different package, and callers import whichever one they happen to find. The abnormal-exit PCM recovery screen still uses one of these older helpers to find the PCM cache folder, to build a new file name and to get the music folder. It should resolve these through the same single path source the rest of the app is moving to, so that every screen agrees on where files live.

Right now `LbAbnormalExitPcmViewModel` imports `FileConfigManager` from `common.config`. `findPcmFile` lists the files under `getPcmCacheFilePath()`, and the recovery coroutine names its output "异常" plus `newFileName()`. It places the MP3 in `musicDir()`. Other screens are being moved onto `FilePaths` in `runc.file2`, for example the welcome view model, the folder-operate dialog and audio conversion. If this view model keeps the old helper, it could resolve a different PCM or music directory from the one the recorder and the file list use. A recovered file could then end up somewhere the app never looks.

The fix is to swap the import and call `FilePaths.pcmDir()`, `FilePaths.newFileName()` and `FilePaths.musicDir()`. I'd rather not add a wrapper or keep the old class as a delegate, because that would keep two names for one job. The logic stays as it is: the "异常" prefix, the MP3 extension, the separator join, and the check that deletes recordings under a second. I still need to confirm that `pcmDir()` points at the same folder the recorder writes PCM into. A test should check that a PCM file placed in `FilePaths.pcmDir()` is found, and that the resulting MP3 lands under `FilePaths.musicDir()` with the "异常" prefix.